Resource lookups across several modules go through per-module wrapper classes with inconsistent names and nesting instead of the generated Android R class. In homesecondary it is AppResources.Id and AppResources.Layout. In chat it is AppResources.ResourceIds and AppResources.ResourceLayouts. In home it is Resources2.IdRes, ColorRes and LayoutRes. This makes the code harder to read and search, and easy to get wrong. Fragments, activities and their Robolectric tests should reference views, layouts and colors through each module's standard R class, and they should behave exactly as before.

The HotArticleTest in com.nc.homesecondary imports com.nc.homesecondary.AppResources. It finds the container, the recyclerview, the refresh_layout, the title and the webview through AppResources.Id. It opens HotArticleActivity through AppRouter and waits for 10 items, then for 12 after startLoadMore. It then clicks a row and checks HotArticleDetailActivity's title and web content. The underlying problem is the set of wrapper indirections spread across modules with differing shapes. Each one has to be kept in sync with the real resources, and readers have to learn three naming schemes for one concept.

I'll switch every reference to the module's generated R: R.id, R.layout and R.color. I'm not unifying the wrappers into one shared class. A shared wrapper would still be an extra layer over what the build already generates, and R is what any Android developer expects to see. The production code and the tests in each module change together: QuickAnswerFragment and HotArticleTest in homesecondary, ChattingFragment in chat, SquareFragment in home. The test must import the same package's R, com.nc.homesecondary.R, so the ids resolve to the ones the activity's layouts actually use. Once nothing references the wrapper classes, they can probably be deleted. I still need to search the whole project for remaining uses first, including other source sets.

One detail needs care. The ids have to be the names the wrappers mapped to. If a wrapper ever aliased a different id, a direct R reference could silently find null. The existing test pins this down. It should still load the first page of 10 and the second of 12, match the first row's text, carry the clicked title into the detail action bar, and feed the body to the WebView. A null from findViewById would fail quickly there.